In the stock report forms, if the database write succeeds but the notification step fails, the form stays open. When the user submits again, the report is pushed to the database a second time and the entry is duplicated. A retry after a notification failure should only resend the notification. It should not store the report again.

Right now the submit coroutine in StokMakananRinganPikActivity always runs FirebaseDatabaseUtils.pushSetValue on the IO dispatcher for "stok/makanan_ringan/pik". If that returns true it sends the notification, and the activity finishes only when the notification also succeeds. A notification error keeps the form open, but the record is already saved. Resubmitting goes through the whole path again and pushes a second record. Because pushSetValue pushes each time, every retry probably adds a new entry rather than overwriting the old one.

I'll add a per-activity flag, reportStored. The IO write is short-circuited with `reportStored ||`, and the flag is set as soon as isCompleted is true, before sendFCM runs. The flag lives only on the instance, so a recreated activity starts fresh. That seems acceptable, since the screen closes on full success anyway.

One edge case: if the user edits fields after a notification failure, the retry won't store the edits. I'm accepting that in exchange for no duplicates. The sibling stock activities share this pattern and get the same fix. A test should fail the notification once, then check that a retry makes no second push and only calls sendFCM again.